The country code list, like other parts of the app, stores its entries in the project's own ArrayLists collection class from com.garvovan.model.common. We want the standard Java list used everywhere instead. That removes the dependency on the custom class and keeps collection handling consistent across modules.

In CountryCodeListView, codeList is declared as a List<CountrySortModel> but built as the project's ArrayLists class. Because the field is typed against the List interface, switching the construction to java.util.ArrayList should be enough. Callers should probably only use List methods, unless something casts codeList back to ArrayLists, which I'll check. I also need to confirm that java.util.ArrayList is already imported here or covered by a wildcard, since I'm dropping the ArrayLists import. I don't know whether ArrayLists adds behaviour of its own, such as null handling or extra helpers. Any code that depends on that would need a look.

The same move applies to other files. GetDataBaseLeagueByCupId_bb overrides analise and now returns ArrayList<DatabaseCupBean>, so the abstract signature in GetDataBaseLeagueByCupId and any other overrides must change in step, or the build breaks. A test should check that the country code list still fills, sorts with CountryComparator and shows in the adapter as before.